The meeting detail rows behave badly when the network or the user's input misbehaves. A failed or timed-out request seems to hang: the error path never runs, and the loading dialog for the lookup chain stays up for good. Every call also builds its own request queue. Picked or captured photos are decoded at full size, which can use too much memory. Text or non-numeric volume and share values can produce a broken JSON body. A refused update still closes the form and throws away the user's input. All of these should fail cleanly and leave the user able to try again.

Every request in this view holder sets a custom RetryPolicy whose retry(VolleyError) does not throw. Volley's contract is that retry must throw when no further attempt is wanted. If it returns normally, the network layer tries again. An empty body therefore means a timeout or server error is retried over and over, and the ErrorListener is probably never reached. That is why the empty onErrorResponse bodies, and the one loadingF.dismiss() in retry, never do the cleanup they seem to promise. I'll make every retry rethrow the error it gets, keeping the existing dismiss in the one policy that has it. The requests then fail once and hand the error to their listener. AddMeetingFragment and MeetingDetailsFragment have the same policies and need the same rethrow.

Each call also does Volley.newRequestQueue(context), which starts a fresh cache and dispatcher threads on every request and never stops them. RequestHandler.getInstance(context).addToRequestQueue is already in use in AddMeetingFragment, so I'll send every request here through that shared queue rather than add another helper.

The lookup chain is the next problem. PrepareTeamMemberDataList0 starts the chain: team members, then agency, then commodity group, then country, then currency, then viewDetails. Each link starts the next only from its success listener. When a link fails, or its reply has no usable array, the chain stops there, but loadingF stays on screen. Now that the error listeners really run, each of those five links should dismiss loadingF both in onErrorResponse and in its JSONException catch. I'll also update the method's comment to say the chain closes loadingF when it ends early.

For images, onSelectFromGalleryResult and the camera path call BitmapFactory.decodeStream on the full stream. A large camera photo can run the app out of memory. AddMeetingFragment needs the same scaled decoding, so I'll put one static decodeImage(ContentResolver, Uri) there and call it from both places here. Since it reads the stream and throws IOException, the catch blocks here widen from FileNotFoundException to IOException.

In the hand-built JSON, OPPORTUNITY and ACT are wrapped in bare quotes, so a quote or backslash typed by the user breaks the body. JSONObject.quote escapes those values properly. VOL and SHR go out unquoted and must be JSON numbers. I'll check them against an optional minus sign, digits, and an optional decimal part. A failing VOL sets blnBlankTextMain, which already blocks the save with errorCode 4. A failing SHR sets blnBlankTextMain1, which the volume block already uses for its own blank check. The nearby comment should then mention the non-numeric case, and it should also say sCustomerId rather than customerId. The update reply currently shows the server's message and dismisses viewDetailsFormDialog whatever success says. I'll keep the toast but dismiss the dialog only when sflag is true, so a refused update keeps what the user typed.

Tests should cover these cases. A failing server, such as a 403, should leave the form open with its "Sorry..Try Again" toast. A reply whose success is false should also leave the form open. A wide camera image, for example 6000 by 2, should come out decoded smaller: 1500 wide in the AddMeetingTest case. A small gallery image should still show. Non-numeric volume or share values should block the save rather than send a malformed body.